The payment instrument screen sets view visibility with bare integers: 0, 4 and 8. To read the code you have to know that these mean visible, invisible and gone. A comment even has to explain that the icon is "GONE (8)" when no instrument is chosen. This makes the show/hide logic for the icon, progress bar and error text hard to review and easy to get wrong. The same pattern appears in other screens and adapters. I want these calls expressed in terms of the named visibility states, with no change in behaviour.

Right now the fragment's onClick decides between the "CCChoose" and "CCChooseAnother" analytics actions. It does this by comparing instrumentIcon.getVisibility() to 8. The state-refresh method also toggles instrumentIcon, progressBar and errorView with literal 0, 4 and 8 in three places: the normal state with an instrument, the state with no instrument, and the busy state. The comments exist mainly to translate the numbers, for example "The icon is GONE (8)". The numbers are the platform's values for View.VISIBLE, View.INVISIBLE and View.GONE, so I'll write the constants directly. Using the constants changes no behaviour, because they compile to the same values.

I could add a small local helper or wrap visibility in a boolean setter. ProgressBarController already has a setShown(boolean). But the busy path deliberately uses INVISIBLE for the icon so its space is kept, while the idle path uses GONE. A boolean would hide that three-way distinction. The standard constants say exactly what is meant and match what other Android code expects. The fragment already refers to View in its onClick signature, so no new import should be needed here. Files that don't import it yet, such as ProgressBarController and PromoAdapter, need android.view.View added.

Comments need care. The onClick comment keeps its meaning, which is that GONE means no instrument is chosen, but loses the "(8)". The busy-state comment about INVISIBLE keeping the icon's space stays as it is. Other literals, such as the 2131820887-style resource ids and the 17 passed to setGravity elsewhere, are not visibility values. I should leave them alone and not swap them by mistake. I need to replace only values passed to setVisibility, including those first held in a local such as SetupDone's visibility, and comparisons against getVisibility.

The same cleanup applies across the other screens: SetupDone, InstrumentAdapter, ReceiptListFragment, PromoAdapter and ProgressBarController. Their now-redundant "0 = VISIBLE" style comments go with it. Tests should pin down the existing behaviour. In the busy state the icon is INVISIBLE, the progress bar is VISIBLE and both buttons are disabled. With an instrument, the icon is VISIBLE, the progress bar is GONE, and errorView follows the error message id. With none, the icon is GONE. Clicking select while the icon is GONE tracks "CCChoose", and any other state tracks "CCChooseAnother".